The subscriptions in the feedback and registration flows get their no-op completion and subscription callbacks from a project-local EmptyCallbacks helper that duplicates what RxJava already provides. We want these call sites to use RxJava's own standard empty callbacks, so callback behaviour stays consistent and the duplicate can eventually go.

Right now MessagePayload builds its observer with an error consumer that calls super.accept(error) and then feedbackView.hideProgress(). For the completion action and the on-subscribe consumer it passes EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.emptyConsumer(). BaseRegistrationPresenterImpl does the same after its handleRegisterError lambda. RxJava's io.reactivex.internal.functions.Functions already exposes EMPTY_ACTION and emptyConsumer() with the same role. Both files already import other io.reactivex.internal classes (ObjectHelper, ObservableObserveOn, ObservableSubscribeOn), so using Functions adds no new kind of dependency. I'll import Functions and swap both arguments in each file, and I won't change the error handling.

Other callers probably use EmptyCallbacks as well and need the same swap. Before deleting EmptyCallbacks I still need to search the project for remaining uses. A test should check that a completed or subscribed stream runs no side effects, and that an error still hides the feedback progress.